Rows in the home feed at the bottom of the home screen show each product's subtitle, such as "早餐代餐 松软香甜", instead of the product's name. Shoppers scanning the list cannot tell what a product is until they open it. Each feed row should show the product's name, for example "手撕面包 1kg". Tapping the row should still open that product's detail page, and off-shelf products should stay out of the feed. The home feed tests currently wait for, look for and tap subtitle texts. They should check names instead, and check that a row's subtitle text is not what the row shows.

Today HomeFeedTest relies on the feed's subtitle texts. openHome waits until "柔韧亲肤 整箱装" is shown. showsTheModulesAndTheFeed expects "早餐代餐 松软香甜" and uses "12小时保温" to prove the off-shelf product is missing. tapsOpenProductCategoryStoreAndLogin starts by tapping "早餐代餐 松软香甜" and expects NewCommodityDetailActivity with id "1004". Once the row binds the name, every one of those strings is wrong. So I switch to names: "竹纤维抽纸 24包" for the wait, "手撕面包 1kg" for the shown check, and "不锈钢保温杯 500ml" for the off-shelf check. I also add a negative check that "早餐代餐 松软香甜" is no longer on screen, so a row showing the old subtitle fails the test.

The tap needs more care than swapping the string. HomeViews.tap lays out the activity and finds the first shown TextView anywhere in the decor view with matching text. A product name can plausibly also appear in one of the upper modules, so a bare text match could hit the wrong view and make the test pass for the wrong reason. I want the match pinned to the feed row's text view, which in the row layout is R.id.tv_sub_title, even though it now carries the name. So I give HomeViews.text an overload that takes a view id, with View.NO_ID meaning any. The old two-argument text keeps its behaviour by delegating to the new overload, and tap keeps its behaviour by delegating to tapRow. I also split out tapRow, which climbs from a found view to the nearest ancestor with a click listener and taps it.

The feed sits at the end of the home RecyclerView, so its rows may not be bound or attached until they are scrolled into view. Before searching, I call scrollToPosition on the last adapter position of home_recycler and lay the screen out again. Scrolling can push the category, store and login entries off screen. For that reason the product tap moves to the end of the test, after those taps, instead of staying at the start.

The test should pin down four things. The feed row's text view shows the product name. The subtitle is absent. The off-shelf product is absent by name. Tapping the named row starts NewCommodityDetailActivity with id "1004". The import for RecyclerView is needed for the scroll.